The SOAP response handling in MyWebService is hard to read and its debug summary is misleading. The invoke method's parameter is misspelled, the local names (typeid, balances, addtime, SoapObjectmessage) don't match the fields they hold, and the summary prints values under the wrong labels. The names and labels should reflect the real response fields, status, message and orderId, so the code and the output can be trusted.

Right now the response parsing takes the first property of envelope.bodyIn into a variable called SoapObjectmessage. It then reads "status" into typeid, property 0 into balances, "message" into addtime, and "orderId" into orderId. When it builds the StringBuilder summary the labels drift: "typeid:" shows the status, "balances:" shows the message, and "addtime:" shows the orderId. Anyone reading that output, or the code, gets the wrong idea about what came back. The invoke overload also takes methodNmae, which is just a typo.

I'll fix this as a pure rename so behaviour stays exactly the same. The first property becomes response. The locals become status, firstProperty and message. Each label in the summary then matches its variable, and methodNmae becomes methodName. The positional read at index 0 still isn't printed. I'm keeping it only under a neutral name, because I can't tell from here which field it is. I'm leaving the surrounding try/catch as it is, and also the unused sb.toString() result and the count variable. Changing those would be a separate behavioural cleanup. A parameter rename doesn't affect callers. The only visible difference is the summary text, and that value is discarded anyway. A test would need a stubbed SOAP response, so a quick review that each label pairs with the right getProperty key is probably enough.